The bad-assets detail screens and their related views need to be wired into the app, but the resource holder class that the screens read their ids from has no entries for them. That covers the title bar, picture banner, basic info, worth, trait, info, collateral, bottom agent bar and home advantage sections, plus the collateral list screen, the assets list widget and the success and failure toast icons. Code that looks these resources up through the holder cannot compile. Every layout, view id, drawable and string these screens use should be reachable through the holder under the names the calling code already uses.

AppResources4 is a set of nested holder classes (Mipmap, Layout2, Id, Dimen and others) made of public static int fields. Some existing entries are plain numbers. Dimen, for example, holds dimenSmall = 2131165284 and dimenMedium = 2131165293. Long comments beside the entries explain how those numbers step between neighbouring names. The new bad-assets detail views, the collateral list and the assets widget have no entries anywhere in the holder. Any screen code that reads, say, a title bar id or a bottom agent layout through this class fails to build until the fields exist.

For every new entry I want to point at the generated R symbol, such as R.id.title_bar or R.layout.view_bad_assets_details_basic, and not copy in a literal number. The comments make the case for this themselves. They note that idA is two above idz while idB is five above idA, so the step between neighbours is not fixed. Any literal I wrote would go stale as soon as resources are added or reordered. An R reference always follows the current build. I keep the fields as public static int and not final, to match the existing style and because R fields in a library module are not compile-time constants anyway.

Where each entry goes follows what the callers expect. Title, picture and section view ids go into Id. Detail layouts go into Layout2. The status and title bar icons go into Mipmap. The collateral list screen, the assets widget and the title format string are read through their own holders, so I add Strings, IdRes, LayoutRes, id, layout and string classes for them. I am not folding them into Id or Layout2, because the callers probably name those holders directly, and moving the entries would mean touching every call site.

A few mappings are odd, and I keep them because they are what the callers use. Id.sm points at R.id.search_bad_assets_list, and Layout2.q0 points at R.layout.fragment_search_bad_assets_list. Why those short names were chosen is unclear. Strings.basic_title_format refers to R.string.state_title_format. The lowercase string class holds R.drawable.common_toast_fail and common_toast_success, which is worth a look at its call sites to confirm they want drawables. The lowercase id and layout classes also sit beside the existing Id class. On a case-insensitive file system the compiled nested class files for id and Id may collide, so the build on such machines needs checking.

Nothing outside this class is settled by it. Each referenced layout, view id, drawable and the state_title_format string must actually exist in the module's resources, or the R references will not resolve. That probably means the detail section layouts, the collateral list activity and fragment, and widget_assets_list all land together with the screens that use them. The screen and widget classes that read these fields need to compile against the new names.

A test should confirm that each new holder field equals its R counterpart, so a wrong mapping is caught early. It should also check that every new layout inflates and that the expected child views, such as title_back_button, picture_banner and rv_collateral_list, are found inside it. Finally, a build check on a case-insensitive file system should confirm that id and Id can coexist as nested classes.